The rolling stroke settings screen and the stroke summary view each read a stroke pair's two players under different field names. The stroke pair should have one consistent, directional naming of "from" and "to" player, so every screen that lists pairs reads it the same way.

Today the rolling stroke adapter fills its two name labels from item.firstPlayerIndex and item.secondPlayerIndex. The summary view reads the same kind of object through betting.player1Index and betting.player2Index. PlayerStroke is being defined in the betting package with final fromIndex and toIndex fields, a mutable strokes value, and equality based only on the ordered pair. That makes the old field names stale, so both adapters have to read fromIndex for the first player and toIndex for the second. The mapping keeps the first label as the "from" player and the second as the "to" player. The for/against label and the absolute-value display of strokes stay as they are, and zero still counts as "for".

I am renaming at the call sites rather than adding alias getters, because two names for one field would bring the ambiguity back. Anything else that still uses the old names, such as where these pairs are built or stored, probably needs the same update, and I still need to check that. A test should pin that equality ignores strokes but not order. With the current equals, (0,1) and (1,0) are different pairs, and the first name row should show the player at fromIndex.